Deep copying an object fails in two common cases. When a field holds an enum value, the copier tries to build a fresh instance reflectively, which does not work for enums. When an object graph has a cycle, such as a child that points back to its parent, copying never finishes. Deep copy should handle both cases, keep enum constants as the same instances, and reproduce cycles within the copied graph.

Right now `deepCopy` returns the value unchanged only when it is primitive or a boxed primitive. An enum constant fails both checks and falls through to the reflective branch. That branch calls `clazz.newInstance()`, and enums have no accessible no-arg constructor. Even if it worked, it would break enum identity. Enums are singletons, so the copy should simply return `this`. Checking `this is Enum<*>` also covers constants with their own bodies, whose runtime class is a subclass.

The cycle problem comes from ordering. The new instance is put into `coppiedObjectsMap` only after all its properties are copied, so a back-reference finds no entry and recurses forever. I'll register `newInstanceField` right after construction and before filling fields. A separate "in progress" set would also work, but early registration keeps shared references shared in the copy at no extra cost. The comment about when the copy is recorded has to change to match.

In `getValueFromCopiedCollection`, `newCopiedNormal` is computed eagerly through `let`. Making it `by lazy` probably avoids building an instance on paths that never use it. I still need to confirm what those paths are.

Tests should check three things:
- An enum field in the copy is the identical constant.
- A self-referencing object copies, and the copy's back-reference points at the copy, not the original.
- A shared child appears once in the copy.